This overlay view no longer builds. Several helper classes it depends on, including the app config, the base-URL provider, the withdraw-list holder, the event bus and a popup helper, have been renamed or moved to other packages. The HTTP helper's request-building and execute methods now have readable names as well. The view still refers to the old names and locations, so the module fails to compile. The goal is for the view to build against the current names and to behave exactly as it does today. That includes the floating red-packet check, the flow-list loading and the show/hide decisions.

Right now the view imports `cpkdj1`, `qugpg5`, `bexkxkdi0`, `hbrlqx3` and `sixwqa4` from packages that the rest of the project is leaving. The config class is used as the parameter type of `refreshFlowView`, `loadFlowData` and `onFlowDataLoaded`. `hbrlqx3.getBaseUrlV4()` supplies the base URL for the GET to "api/hong-bao-withdraw/is-show-float-hong-bao". That request is built with `wrhpw6.㮢` and started with `.㟫`, and the callback is a `wrhpw6.u348c<JSONObject>`. Other callers already use `UrlConfig`, `AppConfig`, `createGetWithUrl`/`createPostWithUrl`, `addParam` and `execute`, and they import `qugpg5` from `m.o` and `bexkxkdi0` from `m.p0`. So this file is simply behind, and the fix is a matching rename.

I'm updating the references in place rather than leaving forwarding shims under the old names. Two names for the same class would keep the confusing identifiers alive and invite drift. `cpkdj1` goes to `m.f`, `qugpg5` to `m.o` and `bexkxkdi0` to `m.p0`. `hbrlqx3` becomes `UrlConfig` and `sixwqa4` becomes `AppConfig`. The three method signatures switch to `AppConfig`. The request chain becomes `createGetWithUrl(...).execute(...)`, keeping the `u348c` callback type, since other callers still use that. The method bodies stay as they are. The null checks that hide the overlay and post false, the comparison against the stored `REQUEST_SHOW_FLOAT_PACKET_TIME`, the `setLayoutAvailable(true, false)` call and the `qugpg5.getWithdrawList()` lookup all keep their current logic.

There are a few details to confirm while I'm here. Elsewhere `wrhpw6` now lives in `m.n0` instead of `m.device`, but its import in this file isn't among the lines I'm touching. I still need to look at how this file resolves `wrhpw6` and update the import if it points at the old package. I also need to check that `㮢` really maps to the GET builder and not the POST one. The other callers use `createGetWithUrl` for GET endpoints and `createPostWithUrl` for "first-award", and the is-show check should stay a GET. Any other files that still import the old packages will break the same way, so they need the same treatment.

There's no new behaviour to test, so the main check is that the module compiles with the old packages gone. Beyond that, a test should pin down three things. The float check still issues a GET to the same path on the V4 base URL. It is skipped when the current time is not past the stored timestamp. And a null config or flow list still hides the overlay and posts false.